The episode screen often shows the wrong state when the audio service is bound but playing a different episode. It adopts that episode's play state and position, jumps to other tracks when an unrelated playlist changes track, and saves the wrong position when a download finishes. Progress is also wrong: it can be restored before the seek bar knows the length, or carried over from the previous episode. The delete and cancel menu items go stale, the author is never shown, and binding or blinking can outlive the screen. The screen should reflect only the episode it displays.

Right now the screen treats "audioService is non-null" as "the service is about this episode". syncWithService copies the service's playing state into the play/pause buttons whenever it is bound. The DOWNLOADED handler stores audioService.getPosition() against the finished file whenever the service exists. The TRACK_CHANGED receiver calls showTrack(newIndex) for any index change. So if another podcast or playlist is playing, this screen mirrors it, hops to its tracks, and writes its position into our cache entry. The root cause is two missing checks. I gate these paths on isPlayingThisTrack(), and for track changes on isPlaylistActive(), rather than on the binding alone.

When the service is bound but on another track, I want the screen to look like a paused local episode. That means buttons in the not-playing state and the blinking current time that marks paused progress. Because blinking can now start in more situations, stopBlinking has to restore timeCurrent to visible. Otherwise a stop in the hidden phase leaves the time invisible. onDestroy should also call stopBlinking so the timer does not outlive the activity.

Progress restoration has an ordering bug. restoreCachedProgress runs before seekBar.setMax(audioItem.duration * 1000), so a stored position can be clamped against the old maximum. I move the call after the duration block. restoreCachedProgress also only writes when a positive position exists. When it finds none, the previous episode's progress stays on screen. It should return after applying a position and otherwise call resetProgress.

The menu items are inconsistent. The first visibility path uses isQueuedOrDownloading for cancel. The incremental update path uses isDownloading, so a queued download cannot be cancelled from there. Both should use isQueuedOrDownloading. Delete was tied to showDownloadItems and checked getCurrentUrl() rather than the url being evaluated. A cached file should be deletable whatever the download-items setting is, and the check should use the same url as the sibling items. For the status to refresh promptly, the cache receiver also needs the LOADED and DOWNLOADING broadcasts. I still need to confirm that AudioCacheService actually sends those action strings.

Teardown only unbinds when serviceBound or audioCacheBound is true. If the screen goes away while a bind is still pending, the connection is never released and could later deliver into a dead activity. Unbinding on serviceBinding or audioCacheBinding too covers that. unbindService on a connection passed to bindService should be fine even before onServiceConnected, but I'll check that bindService is really called whenever the binding flag is set. A small related fix: the author field is hardcoded empty, and audioItem.artist should fill it when present.

Tests should cover several cases. With the service playing a different episode, opening this one shows paused buttons, stored progress and blinking time. A DOWNLOADED broadcast then stores only the state, with no position. A TRACK_CHANGED broadcast does not change the shown episode unless our playlist is active. Switching from an episode with progress to one without resets the bar to zero. A stored position near the end survives because the max is set first. A queued download shows cancel. A cached file shows delete even with download items hidden. Destroying during blinking leaves no running timer.